The contact manager filter sheets still read the view model's public filter fields. These are `sourceOptions` and `sourceFilter` here, plus the tag, birth-month and date filters in sibling sheets. The view model now exposes this state through getters that return `MutableLiveData`. The sheets need to use that accessor API so they keep compiling and keep observing the same filter state.

The source sheet builds an empty `LinkedHashMap` that both observers share. It takes `viewModel.sourceOptions` and `viewModel.sourceFilter` as `LiveDataHolder` fields and registers one observer on each through `LiveDataObservers.observe` with the view lifecycle owner. The options observer goes first so the options are handled before the filter is applied to the map. The view model's filter state is probably moving behind getters that return plain `MutableLiveData`, and then these field reads stop compiling. I am switching to `getAcquisitionSources()` and `getAcquisitionSourceHolder()` and typing the locals as `MutableLiveData`, which needs the import. The observer classes, the flag arguments 3 and the registration order stay exactly as they are, so the ordering guarantee in the comment still holds.

The same rename applies to the field, birthday, order-date and acquisition-date sheets. In the two date sheets, `getCurrentValue()` becomes `getValue()`, and the identity comparison against the option stays as it is. I still need to confirm that `LiveDataObservers.observe` accepts a `MutableLiveData` parameter. A test should check that the source options populate the map before the filter selection is applied.